The calorie-goal helpers that this use case relies on are changing shape elsewhere in the project. Reading the goal used to be a Kotlin extension on User imported from app.util2, and recomputing the target with saved values was an extension on User too. AdjustCaloriesForAchieveGoalUseCase still calls both the old way, so it no longer lines up with the helpers. The use case has to be brought back in line while the numbers it computes and syncs stay exactly as they are.

Right now the use case imports getCaloriesGoal2 from app.util2 as an extension and calls user.getCaloriesGoal2() when it builds the childUpdates map under the "calTarget" key. When targetCaloriesConfiguration is non-null, it also calls user.calculateTargetCaloriesWithValuesSaved(false) to set caloriesGoal without recomputing the BMR. The helper code is being reorganised in other files. The goal getter now probably sits on a Helpers holder in app.util2. The saved-values calculation, still imported from the preferences package, is probably a top-level function that takes the user as an explicit argument. With that layout the current call sites won't compile.

I'll keep the fix narrow. I'll swap the import for Helpers, call Helpers.getCaloriesGoal2(user), and call calculateTargetCaloriesWithValuesSaved(user, false). The argument value stays false, and so does the null check on targetCaloriesConfiguration, so the branch that skips the BMR recalculation behaves the same. Adding a local extension shim would hide the move and leave two ways to reach the same logic, so I won't do that. Other callers of these helpers across the project still need a look, since they probably break the same way. A test should pin down that, for a user with a saved configuration, caloriesGoal and the synced "calTarget" value match what they were before the change.